The observer that feeds many screens, and several similar shared handlers, do their null checks, equality checks and "property not initialised" failures through a helper with unclear single-letter method names (f, c, a, e, l). A reader cannot tell which call checks a parameter, which compares two strings and which throws for an unset binding. I want these to use the standard Kotlin runtime checks under their real names, so each call's purpose reads plainly. The screens must behave exactly as before: the same values are checked and the same failures happen in the same places.

Most branches of ScreenDataObserver.onChanged cast owner and value, then call fi.h_2.f("this$0", owner) before doing any work. Some branches also call fi.h_2.c on a list, fi.h_2.a to compare strings, fi.h_2.e on getter results such as the notification type, docType, a file name and a substring, and fi.h_2.l("mBinding") just before a throw null when a binding is unset. The logic itself is fine. The trouble is that the helper's names say nothing, so even a simple branch like the PB versus Linkify mask choice is hard to follow.

From how each call is used, the mapping is clear. f is a parameter null check, c a plain null check, a a null-tolerant equality test, e a check on a value returned by an expression, and l the uninitialised lateinit failure. Those are exactly Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call those directly rather than rename the helper's methods or add a wrapper of my own. The runtime versions are the ones Kotlin readers already know, and keeping a private copy would leave two sources of truth. Before switching, I still need to read fi.h_2's bodies to confirm that each one throws the same exception type with the same message as its Intrinsics counterpart. If they match, nothing observable changes. If they don't, I need to know that before swapping them.

The main trap is argument order. The helper takes the name first, as in f("this$0", x) and e("it.docType", docType). Intrinsics takes the value first and the name second. Every call has to be flipped, and the name strings such as "this$0", "it.notificationType", "fileList[i].fileName", "this as java.lang.String).substring(startIndex)" and "mBinding" must be kept exactly, because they end up in the exception messages. areEqual is symmetric, so the String.valueOf(epochSecond) comparison and the docType/"PB" comparison keep their operand order, and that order doesn't matter. The throw null after each throwUninitializedPropertyAccessException stays. Java sees that method as returning normally, so without the throw, the compiler would not treat the path as ending, and the cases in onChanged would flow into the next one.

The import of kotlin.jvm.internal.Intrinsics has to be added to this file. It probably resolves already, since the app's other Kotlin-facing code needs the runtime, but I'll confirm the dependency is on the compile classpath. Comments describing behaviour, for example that a null list makes the for-each throw or that a short file name throws StringIndexOutOfBoundsException, stay accurate because none of that logic moves.

The same helper is used in DispatchRunnable (the database, ConstraintTrackingWorker, WebViewActivity and favourite-image cases), in ClickHandler's worker dialog validation, and in SwitchingCallback's activity-result handling. All of them need the same conversion in one pass, with the same care over argument order. I'll search the rest of the project for remaining fi.h_2 calls. Once none remain, the helper may be removable, but that depends on whether anything else still refers to it.

For tests, I want a few branches pinned down: passing a null owner still fails at the first check with a message naming "this$0". A fragment whose mBinding is unset still fails in the list-refresh path with a message naming "mBinding". In the SelectContractorActivity branch, a date whose string matches an exceptional date still sets isNonWorkingDay. In ViewMessageActivity, a "PB" docType still gets Linkify mask 2 and any other docType gets mask 15. One assertion on a DispatchRunnable case and one on the ClickHandler binding path would cover the other files.